Event-firing code across the model, wizards and detail views passes bare integers (1, 2, 3, 4) as the change type of StatementChangeEvent and similar events. Readers can't tell what kind of change each call signals, and a wrong number slips through easily. Calls should say the change type by name.

Right now, when a statement is added to sqlStatements here, the StatementChangeEvent is built with a literal 1 after the add. Elsewhere the same pattern uses 2, 3 and 4. ModelChangeEvent already has named type constants: PartitionDimensionWizard passes ModelChangeEvent.TYPE_ACTIVATE next to a DimensionChangeEvent built with 4. So the numbers are probably meant to match TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE. Before I swap each literal, I still need to check in ModelChangeEvent that those constants really hold 1 through 4.

I'll use the existing constants rather than adding new ones to each event subclass, so there is only one definition. Each file needs an import of ModelChangeEvent where it lacks one. Behaviour should not change at all; the event still fires after the statement is in the list. A test should check that adding a statement fires an event whose type equals ModelChangeEvent.TYPE_CREATE.